The post-visibility toggle no longer builds against the updated posting API. The request's visibility parameter is now named differently, and the posting call can return no response on failure. Toggling a post's visibility should compile and behave as before, with failures still surfacing as an error state.

postDataVisibilityChangeResponse copies every field except the visibility from the existing PostResultItem into a new posting request. Only the visibility differs, and it is passed as the named argument reqVisible. Failures go to PostDataVisibilityChangeErrorHandler, which puts the main UI state into LoadedError. The posting path has moved to a nullable result; PostDataRequest.invoke, for example, now returns PostUserPostDataRes?. Probably the CurvesManager call returns null when the error handler fires. That means my non-null return type no longer holds, and the parameter is now named visible.

I rename the argument to visible and keep the boolean input reqVisible. I make the return type nullable instead of forcing a non-null value, because a thrown exception would bypass the handler-driven error state. Callers that use the result as non-null still need a look, and they must handle null. A test should check that the visible flag is what gets sent, that the other fields pass through unchanged, and that a failed call yields null while the UI state becomes LoadedError.